The internal holder of the network string and byte-array callback interfaces has a name that no longer describes it well, and it is inconsistent with how the rest of the networking code is being named. Rename it everywhere so the networking layer reads consistently, with no change in behaviour.

HandlerCallback implements the nested StringCallback from FetchCallback. Its onFailure forwards the error to its Handler, and onSuccess parses the response with source.reader; both silently drop results when the handler is null. Nothing about that logic needs to change. The only problem is the outer type's name. I am renaming FetchCallback to NetworkCallbacks as part of a wider naming cleanup in the networking code, and the nested StringCallback and ByteArrayCallback keep their names.

I could leave an alias or a deprecated FetchCallback in place, but this is internal code, so a clean rename of every reference is simpler. Here that means the implements clause and the two @Override comments that name the interface's fully qualified path. The same rename is needed in JsonRequest, CachedRequest, CacheAwareFetcher and CacheWriteTask, and any other references still need a search. The build compiling is the main check. A test should confirm that a null handler still drops results and that a failure still reaches a non-null handler unchanged.